TextLabel's quad fields and its Builder.setTransform parameters are named offsetX, offsetY, scaleX and scaleY. In fact they are the quad's edge coordinates, and MeshSprite treats the last two as far edges. The misleading names invite callers to pass sizes or scale factors, which gives wrongly sized labels. The names should say what the values mean.

Today TextLabel keeps offsetX, offsetY, scaleX and scaleY, with defaults -0.1, -0.1, 1.0 and 1.0, and passes them straight to MeshSprite. MeshSprite's constructor calls the last two width and height, but init builds the vertices as left..width and top..height, so they are really far-edge coordinates. A comment in TextLabel has to explain this mismatch. The clearest fix is to rename the values everywhere to left, top, right and bottom. That covers the TextLabel fields, the setTransform parameters, and MeshSprite's constructors and init. I prefer this to making MeshSprite really take sizes, because that would change how existing callers render.

Inside init and the texture-coordinate refresh, the names right and bottom already hold the drawable's texture edges. So I rename those locals to texLeft, texRight, texTop and texBottom to avoid a clash. The default values and the vertex and texcoord layout stay the same, so behaviour does not change. The method name setTransform stays as it is so callers don't break, though the name is now a little off. A test should check that the default label spans -0.1..1.0 on both axes and that setTransform values reach the vertices as edges.